MainActivity's Robolectric tests cover launching, typing and the exit dialog, but several user-facing flows in the browser screen have no tests. These are opening a saved bookmark from the bookmark list, the long-press menu on links (open in a new tab or copy), the download prompt (open or save under the server-given filename), the SSL-error and HTTP-login dialogs, and the home buttons and social shortcut lists. Regressions in any of these would go unnoticed. The wanted outcome is tests that drive each flow end to end from the user's side and check where it lands.

MainActivityTest already has helpers I can reuse: launch(), type(), row() and lastLoaded(). It uses Robolectric shadows for dialogs, popup menus and the WebView. What it checks today stops at typing a URL and the exit dialog. The bookmark, long-press, download, SSL/auth and home-navigation paths in MainActivity have no coverage, so that is the gap I am filling. I am adding tests only and leaving production code as it is.

For bookmarks, the flow is: type a URL, open the menu dialog, press menuAddBookmark and expect the "Bookmarked" toast. Then clear the field, open menuBookmarks and take the started-for-result intent. I build BookMarkListActivity from that intent, click row 0 and feed its result intent back through receiveResult. The page should load the saved URL and homeLayout should be GONE. Building the real list activity is better than faking a result intent, because it also checks that the bookmark was actually stored.

Robolectric's WebView does not dispatch long clicks. So for the link menu I set a SRC_ANCHOR_TYPE hit-test result on the shadow, fetch the registered OnLongClickListener and call it directly. Item 0 should open a second tab, make currentTabIndex 1 and load the link, while the first tab keeps its own URL. Item 1 should put the link on the clipboard and leave the tab count unchanged.

Downloads need real bytes on the save path, so I start a local com.sun HttpServer on an ephemeral port. It answers HEAD with no body and GET with 3000 bytes. The DownloadListener comes from the shadow. With a content-disposition filename and a 3 MB length, the prompt should read "Filename: report.pdf\nSize: 3.00 MB". The neutral button should start an ACTION_VIEW intent for the URL. The positive button should write report.pdf into the external cache dir. The save is asynchronous, so I poll with DownloadJobTest.waitFor until the file length matches. That test probably needs a look to confirm the helper is reachable from here. The server is stopped in a finally block.

For SSL and login, I hand-roll SslErrorHandler and HttpAuthHandler subclasses that record calls into a list. Each callback goes through the client's onReceivedSslError or onReceivedHttpAuthRequest, I press a button and then idle the looper. The list should come out exactly as proceed, cancel, "login ann:s3cret", cancel. That pins both the buttons and the username and password fields.

For home buttons, I seed the fb and insta social lists in default SharedPreferences. Each button is clicked through a helper that idles the looper for the interstitial and returns the next started-for-result intent. Robolectric keys results by the screen, so the paste-link start has to be consumed before the Instagram one I answer later. Instagram and Facebook should use request code 2121 and carry the matching "type" extra. Downloads, WhatsApp and the auto saver should open their respective activities. Building DownloadFromLinkActivity from the Instagram intent, its header should read "Instagram Downloader", and clicking the popular row should return the reels URL to load. Finally, clearing the field shows socialLayout, and clicking each social recycler row loads its page.